The settings root-rows test builds its own content-server data inline: it copies the sample data into a temporary folder, edits company/7/app.json, and starts the server through a system property. A second settings test, for the push page, needs exactly the same setup with a different app.json edit, so this setup should be shared rather than copied into each test. The server start should also always clear the property, even when startup fails. Separately, the root-rows test's opening wait should key on the hello message being fetched at start, not on the popup fragment appearing.

Right now SettingsRootRowsTest's @BeforeClass creates a temp directory and copies ContentServer.sampleDataDir() into it with a private copy helper that walks the tree. It then rewrites company/7/app.json with string replacements, writes a hello.html file, and starts the server. To start it, it sets the "contentserver.data" system property, calls AppStart.startContentServer(), and clears the property afterwards. If the start throws, the clear never runs, and the property would leak into whatever runs next in the same JVM.

The push-page test I'm adding needs the same thing with a different edit: a "pushGroupChannel" parameter inserted next to "secureDownload". Copying the walk-and-copy loop and the property dance into a second test class is the obvious shortcut, but it would duplicate fifteen-odd lines per test and repeat the leak. So I'm moving this into a small shared class in the host package, DataCopy, beside AppStart. It gets two entry points. withAppJson takes a UnaryOperator<String> that edits app.json and returns the copied folder. startContentServer(Path) sets the property, starts the server, and clears the property in a finally block. Returning the Path rather than starting the server directly matters for the root-rows test, because it still writes hello.html into the copy before starting.

The root-rows test then shrinks to a lambda holding its existing replacements, plus the extra file write and the start call. The private copy method goes away, along with the now-unused File and StandardCharsets imports. The replacement strings stay the same. One thing to keep in mind: the replacements are plain String.replace calls, so if a target text like "\"messageActive\": 0" isn't found, the edit silently does nothing. That behaviour is unchanged from before.

I'm also reworking the test's first wait. It currently polls up to 10 for the modal popup fragment tag to appear. What the test really depends on is that the hello message was fetched at startup. So it should wait up to 20 for ContentServer.requests() to contain "GET /static/company/7/files/hello.html", then run the looper once so the popup can settle before hidePopups(false) is called. That makes the later check of that request, after the settings-row popup, redundant, so I'll drop it. The row still has to show "<p>Willkommen</p>" in the popup's argContent. I'm not certain the popup shows on the very first looper pass after the request arrives. But hidePopups runs right after either way, so the test no longer depends on that timing.

To pin this down: the root-rows test should still pass unchanged against the shared helper, covering the hello row content, the FAQ link, and the mailto intent. The new push test exercises withAppJson with a different edit. It checks the getpushstate request, the two group switches, the effect of unchecking "fas" on FAZPushMessagesPolicy, and the notification-settings intent. Both classes still stop the server in @AfterClass.